In the location picker, tapping a saved place fills the form and its "Remove place" button should delete that place. The row code has its own form-filling and click wrappers; the rows should reuse the app's shared form-fill behaviour, and removing a saved place needs a test.

Right now this file defines a `name` extension on the place type, which just returns `title`. It also defines a `LocationRowClick` class. That class moves the pin to the place's latitude and longitude, marks it shown, fills name and address from the place, and clears the error. The row's `onClick` takes the whole place, and ItemListBuilder wraps it to pass `place.id` on. I want the rows to use the form-fill that already lives in `app.chat.ui`, which is `FillFormFromDraft`, so the row content imports it under the name `LocationRowClick`. That lets me delete both the class and the extension here. For that to work, `SavedPlace` has to extend a plain `PlaceResult` with `name`, `address`, coordinates and a `query`, where `query` carries the id. The button then hands that id on through `InvokeWithText`, so `onClick` becomes `(String) -> Unit` and ItemListBuilder passes `onItemClick` straight through.

There are some knock-on changes. `SavedPlace` stops being a data class, so I still need to check whether any code relies on `copy` or equality. Anything that read the removed `name` extension now reads the field instead. The `clickable` and `IconButton` calls probably need explicit lambdas around the new callables. The test should save two places, press "Remove place" under Louvre, and wait until Louvre disappears. It should then check that tapping Eiffel Tower still fills the form and the message sends.